The tile drawer in the map view is hard to read and easy to misread. The field holding the bitmap from the overlay request is named as though it were a label image. That is confusing because labels are plain text shown in a TextView. Several locals and parameters have meaningless names, the text colours are raw integers, and some setText calls carry redundant casts. I want this class and its overlay callback cleaned up so the names say what the values are. Behaviour must stay exactly the same, so later work on overlay handling does not trip over the misleading names.

Right now TileDrawer keeps three pieces of loaded state. The base map image sits in `bitmap`, the copyright text sits in `label`, and the image from the overlay request sits in a field called `labelBitmap`. The overlay request goes through `OverlayBitmapCallback`, which writes the response into `owner.labelBitmap`. `applyBitmap` and the readiness check then pick `labelBitmap` over `bitmap` whenever `overlayOptions.showOverlay` is set. So the field has nothing to do with labels. The label is a String fetched by a separate `TileRequest` and put into `labelView`. The name suggests the label might be rendered as an image, and that is the main source of confusion I want gone.

I'll rename the field to `overlayBitmap`. Because it is public and written from the callback class, the rename has to happen in `OverlayBitmapCallback.onResponse` at the same time. That callback currently stores into a local named `labelBitmap` and then into the owner field, so its local changes as well. I should also search the rest of the project for other reads or writes of this field before renaming. A leftover reference would break compilation, which is at least loud. Inside TileDrawer the field appears in `applyBitmap`, in `cancelRequests` where it is nulled, and in the ready check. All of these need to change together.

The other cleanups are local. In `updateTextColor` the integer `n` holding -16777216 or -1 becomes `color`, and the values become `Color.BLACK` and `Color.WHITE`. Those constants are exactly those two ints, so the text colour stays the same. The condition that picks white for map types 4 and 2, or type 1 with a style, stays exactly as written. In `loadTile` the `n` from the ceiling of the larger of width/2048 and height/2048 is really a downscale factor. It is passed to both `buildImageUrl` calls and to `TileBitmapCallback`, so I'll call it `downscale` everywhere it appears. The two request subclasses take their URL as `s` and build headers in a map named `hashMap`, and I'll rename those to `url` and `headers`.

I considered going further, for example moving the shared getHeaders logic of `TileRequest` and `TileBitmapRequest` into one place. They extend different base request types, so sharing would need a helper or some restructuring. That goes beyond a naming pass, so I'm leaving it alone. The `(CharSequence)` casts on `setText` are redundant because a String already is a CharSequence, and removing them calls the same overload.

One oddity I'm leaving alone: the callback reads `owner.overlayOptions.showOverlay` without a null check. It reads the options at response time rather than at request time. That is behaviour, not naming, and it deserves its own look rather than being folded into this change. Likewise `cancelRequests` only clears the overlay bitmap when the main pending request exists. I'm keeping that ordering untouched.

Since nothing should change in behaviour, a test only needs to confirm it still works. With showOverlay true, the overlay response should be what gets rendered. With it false, the base bitmap should be rendered. The label text should appear, or become empty when it is null. Text colour should be white for types 4 and 2 and for type 1 with a style, and black otherwise. Cancelling while the main request is pending should clear both bitmaps. Checking that the URLs still carry the same downscale value for a large viewport rounds this out.